The alarm screen activity still builds on the older base activity class and content-wrapper type, `BaseActivity` and `ContentLambda`. It should use the project's current equivalents so it keeps compiling alongside the other screens, with the same behaviour: finish when there is no alarm, otherwise show the alarm screen.

Right now `AlarmActivity` extends `BaseActivity`. When it has no alarm it calls `finish()`. Otherwise it hands `ContentBinder.bind` a `ContentLambda` built from the key -1494378287, an `AlarmScreenRoot(this, 1)` and `true`. The project is moving off those two types, so I'm pointing the class at `b.l_2` as its superclass and `O.a_2` as the content wrapper. I'm writing both fully qualified rather than importing them: the short names are unclear on their own, and keeping the package beside them makes the dependency obvious. I'm dropping the now-unused imports. The key, the root object and the boolean stay exactly as they are, so the wrapped content should be identical.

I still need to confirm two things. First, that `b.l_2` offers whatever this class relies on from `BaseActivity`, probably lifecycle hooks. Second, that `O.a_2` takes the same (int, lambda, boolean) arguments. A test should cover both paths: launching without an alarm finishes the activity, and launching with one binds the alarm screen.